The plugin's attach and detach code no longer matches the rest of the project. Other classes have moved to different names and members: the native surface view factory, its session-registry field, the protected view factory's field, the cancel-action object handed to the channel router, and the entry point that binds the player-factory host API to the messenger. As a result the plugin class does not build against them. It should wire up exactly as before: same sessions, same view type names, host API bound last on attach and unbound on detach, against the current names.

Today onAttachedToEngine creates a SessionRegistry, the main dispatcher and a ReleaseHook(15), and sets that hook as the ChannelRouter's cancelAction. It then registers two platform view factories per PlatformViewRegistry, caching each so that a repeat attach only repoints it. The native one is a NativeVideoViewFactory whose `registrar` field gets the session registry. The protected one is a VideoPlatformViewFactory whose `registrar` gets the router. Finally it calls PlayerFactoryHostApiHolder.setUp with PlayerFactoryHostApi.INSTANCE, the messenger and the manager, and detach makes the same call with null. All of these names now disagree with the classes around them.

The surface view factory is now SurfaceViewFactory. It extends Flutter's PlatformViewFactory, passes StandardMessageCodec to its base, and exposes a public `registry` typed as SessionRegistry, which matches what the plugin already holds. The static setUp that builds the ".create" BasicMessageChannel and sets or clears its DispatchHandler is on PlayerFactoryHostApi itself, taking the instance, a BinaryMessenger and a PlayerSessionHost. So I point both the attach and the detach calls there and leave the arguments as they are. The release hook role is taken over by ModuleFactory, which takes an int selector (DrmHostApis uses ModuleFactory(2) as its codec initializer). So ModuleFactory(15) is probably the same index-selected object the old hook was. I keep 15 and keep the local name releaseHook so the router wiring reads the same. I still need to confirm that ModuleFactory satisfies whatever type cancelAction expects.

I am renaming references rather than adding shims or adapters because the other classes have already settled on these names. Keeping two names for one thing would only drift again. For VideoPlatformViewFactory I switch the field to `registry` as well, to match the naming now used on SurfaceViewFactory. I still need to check that this class declares a `registry` field whose type accepts a ChannelRouter, because the existing comment deliberately gives it the router and not the session registry. The PlayerFactoryHostApiHolder import stays, and I should check whether anything here still uses it. The stale ReleaseHook import goes, replaced by app.stream.ModuleFactory.

The edge cases are the ones the code already handles. A cached factory from an earlier attach must keep working after the rename. Its cast to SurfaceViewFactory is only valid if every insertion into nativeVideoFactories uses the new type, so the insert site must change along with the lookup. registerViewFactory returning false still goes down the existing failure branch. Host API binding stays last, so a throw earlier in attach still rolls back through detach without the manager ever being bound. Detach still passes null, which makes PlayerFactoryHostApi.setUp clear the message handler.

A test should attach twice against the same PlatformViewRegistry. It should check that "yl_player_android/native_video" and "yl_player_android/protected_video" are each registered once, and that the cached factories have `registry` pointing at the latest session registry and router. It should check that the ".create" channel has a handler after attach and none after detach. It should also force a failure partway through attach and confirm that the host API is left unbound.